The comment dialog in TrendCommendFragmentDialog positions its window with the bare number 80, which readers have to decode by hand. It should name the bottom gravity explicitly so the intent is obvious and matches the comment beside it, with no change in behaviour.

When the dialog window is set up, the code sets dim amount 0, calls setGravity with the literal 80, and then sets animation, background and layout params. The nearby comment already says this means Gravity.BOTTOM, and that -1 is MATCH_PARENT, so the window fills the screen and a tap on rootLayout dismisses it. The magic number works, but a reader needs the comment to understand it, and it could drift from the comment unnoticed.

I will replace 80 with Gravity.BOTTOM and import android.view.Gravity. The value is the same, so the window's placement and the dismiss behaviour should not change. The -1 widths in the params, and other magic numbers elsewhere in the project, probably deserve the same treatment, but they need a separate look. There is no new logic to test. A quick manual check that the dialog still opens anchored to the bottom and full screen is enough.